The short-play tab fragment wires up its pull-to-refresh layout through one-letter calls (I, F, B, G, D, E, o, j, n, C) and classes with unclear names such as nd.a_2, md.a_2, rd.c_2 and od.c_2. It is hard to tell which call sets the header, which ends a load, and which marks "no more data". The refresh behaviour should read plainly in terms of the refresh library's own named API, matching the other screens that are getting the same treatment. What users see must not change: refresh, load-more, the end-of-list state, the sticky-offset tracking, and the reset when the category changes.

Today the fragment sets up refreshLayout with a chain of terse calls. From how each is used, I read them like this. I(nd.a_2(context)) installs a header. F { loadDramas(true, selectedCategory) } is the pull-to-refresh listener. B(true) enables refresh. G(md.a_2(context)) installs a footer. D { loadDramas(false, selectedCategory) } is the load-more listener. E(...) registers an rd.c_2 subclass whose p override receives the footer, isDragging, percent, offset and more; the comment says it keeps the sticky header offset in step with the footer. Later in the file, o() ends a refresh, j() ends a load-more, n() ends a load-more with no more data, and C(true/false) toggles the no-more-data flag. None of this is readable without cross-referencing, and the comment about C(true) has to explain the call itself.

The fix is to call the refresh library's named methods directly. That means setRefreshHeader with ClassicsHeader, setOnRefreshListener, setEnableRefresh, setRefreshFooter with ClassicsFooter, setOnLoadMoreListener, and setOnMultiListener with a SimpleMultiListener overriding onFooterMoving. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the flag becomes setNoMoreData. I could wrap the old calls in descriptively named helpers instead. That would leave two vocabularies for one library, though, and the sibling CSJ fragment and the history and withdraw-log activities are moving to these same direct names. Matching them keeps every screen consistent.

The behaviour has to survive exactly. The call order in the setup block stays the same. On an empty page, a load-more still ends with the no-more-data finish. An empty refresh still clears the adapter with N(null) and then ends the refresh. When hasMore is false the no-more flag is still set. onCategoryClick still clears the flag before the new category loads. The onFooterMoving override must keep the same parameter order, or the offset forwarded to the sticky layout would be wrong. I'll reword the comment about C(true) so it names setNoMoreData. The adapter calls (N, f, o, P) also have unclear names, but they belong to a different library and are outside this task.

Besides the new imports here, the same rename has to go through the sibling fragment and the activities that configure a refresh layout the same way. Their listener parameter types change as well, as in onRefresh taking RefreshLayout. The build probably needs a look to confirm the header and footer modules are on the classpath for every module that uses them.

A test should pin down four behaviours. A pull triggers loadDramas(true, selectedCategory) and a load-more triggers loadDramas(false, selectedCategory). An empty load-more page leaves the layout in the no-more-data state, and so does an exhausted category, until a category tap resets it. An empty refresh clears the grid and stops the refresh animation. Dragging the footer updates the sticky offset with the footer's offset.